The category screen's tab-building code is hard to read. It uses throwaway names: the JSON entry is `job`, the filter is `temp_filter`, and the tab spec is `tab_gwc`, an unclear leftover name. The `createTabView` helper takes string parameters called `titleResId` and `countResId`. Those names suggest resource IDs, but the method actually receives literal text. I want the names to say what each value holds, and a redundant string wrapping removed, so the next person editing the tabs isn't misled. Behaviour must stay exactly the same: the same tabs, titles, intents and logging.

Today the category loop walks the JSON array and takes each entry with `optJSONObject`, logs its `cat_name`, and builds a `FILTER`. The filter gets `category_id` from `getInt("id")` and `cat_name` from `getString("cat_name")`. It is serialised into the `HomeActivity` intent, and a tab spec is added whose indicator comes from `createTabView`. The local names don't describe their values. `job` is a category object, `temp_filter` is the filter being sent, and `tab_gwc` is just the tab. In `createTabView`, `titleResId` and `countResId` are typed `String` and go straight into `setText` and `Html.fromHtml`. The names wrongly imply `int` resource IDs, which is the sort of thing that gets someone to "fix" the call into the wrong overload later.

The fix is to rename: `category`, `filter`, `tab`, and the parameters `title` and `count`. I'm leaving `iconResId` alone because it really is a resource ID. I'm also leaving `typeResId` alone, since whatever it means isn't my concern here. Wrapping `getString` in `String.valueOf` adds nothing, so I'm dropping it. For a non-null string it returns the same value. The `String.valueOf` around `getInt` stays because that one converts an int. I considered pulling the repeated `getString("cat_name")` calls into one local. I'm skipping it to keep this a pure rename plus one simplification.

The edge cases stay as they are, and I shouldn't disturb them. A non-object entry yields null from `optJSONObject`. The next line then throws, and the surrounding catch logs and ends the loop. The existing comment describes this, and renaming doesn't change it. `createTabView` still treats an empty count as "hide the count view". Every call here passes an empty count, so the count view stays hidden.

The parameter rename is private to this class, so no other caller has to change. The sibling fragments and activities are getting the same kind of cleanup (`temp`/`strindex` becoming `segments`/`last`, `arg0` becoming `v`), but they're independent of this file. There's no new behaviour to test. A quick check is enough: load a category list and confirm the tab titles match `cat_name`, and that the filter extra's JSON carries the same id and name as before. Also confirm that an array with a non-object entry still stops building tabs at that point.